Several places open shared preferences by passing a bare literal 0 as the mode, for example the "adsspSharedPrefs" lookup in LoginActivity. The number hides which mode is meant and can trip static-analysis checks. Each call should state the private mode explicitly by name, so intent is clear and behaviour is unchanged.

In LoginActivity, the domain-list request path reads the "adsspSharedPrefs" preferences with a mode of 0 so it can check IS_MULTI_LOGIN_ENABLED. The value 0 is what Android's private mode is defined as, so the behaviour is already right. The trouble is readability and tooling. A bare integer does not say which mode is meant, and linters usually flag a literal passed where a named mode constant is expected. The activity inherits MODE_PRIVATE from Context, so I use that name directly. No import and no new constant are needed.

The same cleanup applies to PrefWrapper's getters and to the analytics DataWrapper's cross-promo read, write and clear calls. Those use Context.MODE_PRIVATE, and DataWrapper needs an import of Context. Other literal-0 calls in the project probably deserve a search too. Since the integer value does not change, stored data and runtime behaviour stay the same. The only useful test is that the multi-login flag still reads back from the same preference file.